The standalone query parser (parseQuery) should accept exactly what a head search accepts. Today it reads only a bare query, so options such as index=web probably fail or misparse, and stray trailing text may be silently dropped. Both should behave like a head search.

Right now parseQuery builds a QueryGrammarParser through ParseUtil.newParser and visits only the top_level_query rule. That rule knows nothing of query options, so "index=web" is not read the way the head of a pipe reads it. It also probably does not require the end of input, which would let text after the query be ignored. QueryCommandParser already has parseHeadQueryCommand, the path the head search takes, and it handles options. Its visitor now also turns options alone into a match-all query.

Rather than add a separate end-of-input rule or a second visitor, I'll delegate to parseHeadQueryCommand(str) and take getQuery(). This keeps one path, so parseQuery and the head search cannot drift apart. The grammar, lexer and ParseUtil imports then become unused. The tests should check that parseQuery("index=web") and parseQuery("index=web *") both print "index=web *". They should also check that "error )" and "status=500 index=web" throw SyntaxErrorException.